In the skill command web view, one failed image or script hides the whole page behind the tap-to-retry error image, even when the page itself loaded. That error should appear only when the page fails. Https pages should also stop pulling in plain http resources.

In `initWebView`, for SDK 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads http resources too. The `onReceivedError` overload that takes a `WebResourceRequest` also fires for failed subresources on API 23 and later. It always hides `webview` and shows `iv_error_content` with its retry click, so a single missing image replaces a working page. I return early unless `request.isForMainFrame()`, after calling super. That asks the request directly and avoids comparing URLs against what was loaded. Subframe failures are ignored the same way. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match.

`DuerSkillH5` and `SkillUpdateDumpActivity` need the same two edits. The test should assert the mixed-content mode on the commands web view. It should also report a non-main-frame failure through a shared helper and check that the view stays `VISIBLE`.